The Robolectric test classes each keep private copies of the same helpers. These include waiting on a condition while the main looper runs, reading a view's text or the latest toast, and copying the sample server's data and putting it back afterwards. They also repeat the walk from a station's player through its menu to a tab, and the reflection trick that fires a pull-to-refresh. The copies have started to drift; the livefeed tests, for example, set the server's data property by its raw name. I want one shared set of helpers for every test class, with each test behaving exactly as it does now.

The livefeed tests carry a lot of private plumbing. There is a `DATA` path and an `@After` that resets the `sample.data` property to it. A `dataCopy` walks `stubs/server/data` into a temp directory and points the server at the copy. `waitFor` loops up to 300 times, idling the main looper and sleeping 50 ms, then asserts the condition. The class also has `text` and `toast` readers and an `openFeed` that opens the menu itself. For theme1 it clicks `btn_menu` and then view id 4 on the next screen; for the other stations it clicks row 4 of `menu_liste`. The refresh test reaches into `SwipeRefreshLayout.mListener` by reflection to call `onRefresh`. The actus tests repeat most of this, including the reflection, and so does the players' base class.

The cause is that each class grew its own helpers. The fix is to move them into the common `AppTestCase` and have this class call them. The base class should own the data path and the `@After` that restores it, and it should name the property through `SampleServer.DATA` rather than the bare string. `openFeed` then shrinks to `openTab(station, 4)` plus the wait for the first load. The video and content screens use `startNextScreen()` instead of pairing `AppStart.start` with `AppStart.nextStarted`. The refresh goes through `pullToRefresh(swipe)`, and bare looper idles become `idle()`.

Waiting is the one place where I have to choose a shape. I could keep a single fixed-budget `waitFor`, but the players need longer, since their screen timers answer every 30 s at most, and their base class wants 45 s. So the shared helper takes a timeout in seconds. The current loop allows 300 × 50 ms, roughly 15 s, so every call here passes 15. That keeps the livefeed budget where it is and makes the number visible at each call site.

One ordering question matters. JUnit runs a subclass's `@After` before the superclass's. The players' `quiet` can therefore drop its own reset of the data property and leave it to the base. This class simply loses its `originalData` and relies on the inherited one, which runs after every test, including ones that never copied the data. The refresh test still writes into a copy of the server's data; `Files`, `Path` and `StandardCharsets` stay imported for that. `dataCopy` probably has to live in the base class now, since the actus test calls it too. Whether the shared copy matches this one, skipping files already present, still needs a look. The removed imports for `Looper`, `TextView`, `File`, `Field`, `List`, `BooleanSupplier` and the stream classes go with the moved code.

Elsewhere, the actus tests drop their own reflection and `TextView` casts. They rewrite the grown feed into a data copy instead of swapping the property by hand, and in their `finally` they call `originalData()`. The players' base class loses its `DATA` and `screen` fields. Any other test class holding a `waitFor(BooleanSupplier)` or a local `text` will clash or need the new timeout argument, so I need to search for those.

No new assertions are needed: this is a refactor, and the existing tests are the check. Every livefeed assertion should pass unchanged. The pieces that must keep working are the ten-item load, ids 110 down to 101, the photo width of 160, the refresh to eleven items with "Nouveau message" first, the toast counts of 1 and then 2, and the vote total. A test that copies data must also leave the next test reading the original directory, and the base-class `@After` is what guarantees that.